The loaders under app.setting.loaders, including VisitFeeListCoroutine, no longer build. They import Continuation, Intrinsics, Unit and CoroutineScope from packages that do not resolve, instead of the Kotlin runtime and kotlinx.coroutines. VisitFeeListCoroutine also reads the activity's request kind and the visit-fee item id in ways that do not match the activity. The visit-fee request code should compile again and keep its current behaviour.

VisitFeeListCoroutine imports Continuation, Intrinsics, Unit and CoroutineScope from continuations, checks, runtime and scopes. Sibling loaders have the same problem, so I point all of them at kotlin.coroutines, kotlin.jvm.internal, kotlin and kotlinx.coroutines. The body reads activity.mode, but the uninitialized-property message it throws already says "requestType". I take that to mean the activity field is requestType, so I read it under that name in both the null check and the ordinal switch. The class comment and the inline comment should say requestType too. I keep the check-then-throw on null, since it is the only guard before ordinal() is called.

In the Delete branch (ordinal 1), activity.items.get(activity.loadCount).id does not compile. The list is probably declared without an element type. I could change the activity's declaration, but the sibling ExpertisesCoroutine has the same pattern, and there a cast to ExpertiseItem is enough. So I cast the element to VisitFeeItem, which keeps this edit local to the loader. The existing comment still holds: loadCount is used as the index, so it must be within items, or the lookup throws before any request goes out. Other loaders also need their DataRepository.sendRequest calls moved to AppUtils.sendRequest, and AccountListCoroutine's field types need a look. The test to pin down is the Delete request type: it should issue a DELETE using the id of the item at loadCount. A null requestType should still raise the uninitialized-property exception naming "requestType".